The navigation menu callback calls opaque single-letter library members: q0 on dialog fragments, b on the drawer layout. It also imports those symbols directly from the AndroidX packages. That code is hard to read, hard to maintain and fragile against library updates. The wanted outcome is the same menu behaviour, showing the language and report sheets and closing the drawer, but written against the public, documented AndroidX API.

Right now the language item builds a DetailDialog and calls q0 with the fragment manager returned by NewsFeedList.d. The report item calls q0 on a ReportReasonSheet using the feed context cast to FragmentActivity. After any selection, the callback looks for the containing drawer, throws IllegalArgumentException if there is none, and then calls drawer.b(containingDrawer, true). These names only make sense given their arguments: q0 is DialogFragment.show(manager, tag), and b is DrawerLayout.closeDrawer(view, animate). Nothing documents them, and the explicit imports of androidx.drawerlayout.widget.b and androidx.fragment.app.q0 are odd and unneeded once real member calls are used. I replace them with show and closeDrawer and drop those two imports. The arguments, tags and return value stay exactly as they are. I leave the d and i imports alone for now, since they are still referenced here.

The same cleanup applies elsewhere. l0(false, false) should become dismiss(), and s() should become requireContext(). Behaviour has to stay identical, so the non-null assertion on NewsFeedList.d and the FragmentActivity cast stay in place. A test should pin down that selecting nav_language shows a fragment tagged "BottomSheet". It should also check that basic_report shows one tagged "Home" and that the drawer closes with animation while the callback returns true.